The settings screen code is hard to read in a few places. `ControlsPanel.drawItems()` does not draw anything. It lays out the title, items and type buttons, yet its name suggests rendering. The volume panel's `layout()` passes sizes through temporaries called `i` and `ii`. Loop variables and constructor parameters are called `ct`. The `onTouchHold` parameter name differs from what the rest of the code base probably uses. I want these names to say what the code does, so the screen is easier to maintain. Behaviour must not change.

This is a readability pass on the settings screen, and behaviour must stay exactly the same. The clearest problem is `ControlsPanel.drawItems()`. Its body calls `title.layout()` and then `layout()` on each `ControlItem`, and it is probably the same for the type buttons. It is called from the end of `draw()` and from the touch handlers once a new control type is saved to `PreferenceStore`. Anyone reading `draw()` would think the panel renders itself there, when it only recomputes positions. I'll rename it to `layoutItems()` and update its three call sites: the one in `draw()` and the two in the touch loops over `items` and `typeButtons`. It is a public method of an inner class, so I still need to search the project for any outside caller before renaming it.

The volume panel's `layout()` declares `float i,ii`, assigns both in each branch of the `aspectRatio>1` test, and then copies them into `width` and `height`. Nothing reads the temporaries between the branches and the copy, and `super.layout()` comes only after `width` and `height` are set. So I can assign `.45f`/`.7f` and `.9f`/`.35f` straight to the fields and drop the locals. Values and ordering stay identical.

In the constructor, the loop over `controlTypes.entrySet()` names its entry `ct`. That is confusing next to `ControlType` values, which also tend to be called `ct`. I'll call it `entry`. The `ControlItem` and `ControlTypeButton` constructors take `ControlType ct`. I'll rename the parameter to `controlType` to match the field and assign with `this.controlType=controlType`. Here `this.` is required, otherwise the parameter assigns to itself and the field stays null. That would break the touch handlers, which read `q.controlType.name()`. That is the one edge case in the renames that needs care. `ControlItem` already uses `this.itemName=itemName`, so the style is consistent.

The `ArrayList` initialisers spell out `SettingsScreen.ControlsPanel.ControlItem` even though the declared type already uses the short inner name. Inside `ControlsPanel` the short names resolve to the same classes, so I'll shorten them. I'm keeping explicit type arguments rather than the diamond operator, because I'm not sure which Java source level the project targets.

The `onTouchHold(float x,float y,long duration)` override has an empty body, so renaming the parameter to `time` cannot affect anything. The point is to match the name the base class probably uses; I'll check that against `BaseScreen`. An alternative would be to remove the no-op overrides entirely. That depends on whether the base methods are abstract, so I'm leaving them in.

No real unit test fits a pure rename. The checks that matter are these. The project has to compile with no remaining references to `drawItems`. On a device, the settings screen should lay out the volume panel the same in landscape and portrait. Tapping a control item or type button should still save the `controlType` preference and refresh the panel layout. The two constructors should also still populate `controlType`, which catches a missing `this.`.